The broadcast live fragment test reads the play URL through the app-wide player manager. That manager only keeps the broadcast player when the configuration allows the floating player, so the assertion on the dispatched stream URL can fail or crash for reasons that have nothing to do with the page. The test should read the URL from the player the live page itself uses, so it checks the chosen dispatch line whatever the floating-player setting is.

Right now, after clicking the second grid item and idling, the test checks the channel name, then calls AppPlayerManager.getInstance().getBroadcastPlayer("live", "").getPlayURL(). It asserts that the URL starts with the server base URL plus "/live/502/hd.m3u8". As I understand it, the manager holds onto the broadcast player only when the config allows a floating player. Under other config, that call probably does not return the player the page is actually using. The page itself keeps its own player in the field mBroadcastPlayer on BroadcastLiveFragment, and that is what we want to check.

There is no accessor for that field, so I read it by reflection and make it accessible. I get the live fragment from the radio fragment's child fragment manager by R.id.layFrame, cast the field value to TxBroadcastPlayerCallBack and call getPlayURL(). The AppPlayerManager import goes away and the TxBroadcastPlayerCallBack import comes in. The test method has to allow the reflective exceptions, which probably means it already declares throws Exception; that needs a check. The assertion stays as it is: the URL must start with the first, highest-weight dispatch line, since a replay appends its time span.